The settings screen no longer builds against the shared helpers and UI components it depends on. Several helpers now expose their values as Kotlin properties instead of getter functions. The nav bar, button, button style and common dialog APIs have renamed or removed parameters. The same migration is happening in other fragments. Settings needs to compile again and behave exactly as before: the title and back navigation, the update notice and help red dot, the logout button's look and spacing, the customer-service region field, and the logout confirmation dialog, including its cancel rules.

SettingFragment observes its update notice through VersionHelper.getAppUpdateNoticeData() and its help red dot through FlavorUtils.getPspLiveData(). It builds the customer-service JSON with ReportBasicInfoHelper.getServerRegion(). These helpers now expose properties, so I read appUpdateNoticeData, pspLiveData and serverRegion directly. The red dot keeps initial = false, so it still starts hidden.

For the Compose pieces, ComposeNavBar now takes title and onBack, and back should still call findNavController().popBackStack(). ButtonWith takes paddingValues, and the top padding stays 36.dp. The ButtonStyles.b1().copy() call sets borderColor, which its copy no longer accepts. The value I pass there is R.color.t1, the same as the background, so dropping it should not change how the button looks. I still need to check what border b1() draws by default, so no different outline appears.

The logout dialog needs careful mapping, because DialogUtils.showCommonDialog now uses the same vocabulary as the other fragments in this migration: fm, iconText, title, buttonContent, cancelContent, onClickButton, onClickCancel. The emoji goes to iconText and the question text to title. The left button is the confirm action: it dismisses and calls LoginModule.get().logout(false), so it maps to buttonContent and onClickButton. The right cancel button maps to cancelContent and onClickCancel. The old call also passed cancelable = true, cancelOnTouchOutside = false and fullScreen = false. The new function only takes outsideCancelable, which I set to false. I still need to confirm that its defaults leave the dialog cancellable with back and not full screen, so the behaviour the comment above the call describes still holds. If those defaults differ, I pass them explicitly instead of dropping them silently.

Other files in this migration need matching call-site updates; this fragment is one of them. A test, or at least a manual check, should confirm the following. The confirm button logs out with logout(false) and the cancel button only dismisses. Touching outside the dialog does not dismiss it, but back still does. The customer-service payload still contains bbx_region. The nav bar's back action pops the fragment.